The compare screens and several other activities read plans, carriers and promotion options out of intents and bundles through the StringUtils lookup helpers. Every caller then casts the result back to the type it already named, and promotion options are cast to PromotionItem each time they are read. The casts add noise, hide what each list really holds, and let a wrong type slip past the compiler. The lookups and option lists should give back the requested type directly so callers need no casts. What each screen shows and computes must not change.

Today ActCompareYogum pulls a PlanDetail2 in loadFromIntent, two MobileCarrier values for telecoms and subTelecoms, and a PhonePlan for the "phonecompare" slot. Each value comes from StringUtils.getParcelableExtra or getSerializable, which already take the target class. Even so, every call is wrapped in an explicit cast, which means the helpers return a loose type. In the promotion loop and in calcPromotionAmount, each element of plan2.getOptions() or allOptions is cast to PromotionItem before isApplicableTo, isUniversal or getType is called. So the option list is probably raw or typed as Object. The class argument already says what the caller wants, so the casts carry no information.

I want the helpers to return the type named by their class argument, and the option lists to be declared as lists of PromotionItem. Then I can drop the casts at each call site. I don't want to keep the casts and merely silence warnings. I also don't want to add small typed wrappers per screen, because the same pattern shows up in ActCompareTotal, ActCompareSpec, ActMobileDetail, ActPushDialog and the promotion list callback. Fixing the signatures once cleans up all of them, and the compiler then checks the element types.

Behaviour has to stay the same. A missing extra still comes back as null, so the null checks on compare and on the loaded plan still decide whether a new plan is built. compareModes still falls back to SubsidyType.GONGSI when valueOf throws. yakjungMonths still defaults to 24. With a generic return, a value stored under the wrong class still fails with a ClassCastException where it is assigned to the typed local, so mismatches are not silently hidden. The promotion total still skips options that neither apply to the current mode nor are universal. Before this compiles, I need to look at whatever declares getOptions, getPlanItems, getParams, getLabels and getImageUrls, since those list types have to be tightened too. I also need to check every other caller of the StringUtils helpers.

A test should load ActCompareYogum from an intent with all extras present and then with them absent. It should check that the plan, carriers and months come out as before, with nulls and defaults kept. It should also compute the promotion sum for a plan whose options mix applicable, universal and non-applicable items, and check that only the first two count. A compile-level check that no cast is needed at the call sites covers the rest.